When several images in one batch cannot be compressed, only the first one gets the display size for the default dimensions. Every later one gets a different, wrong size. Each uncompressible image should get the same default display size, however many there are.

In `ImageScaler`, when `compressImage` returns null, `size` is set to `defaultSize` itself and passed to `computeDisplaySize`. That method writes its result back into the array it receives, so the first failed image overwrites the shared default. Every later failure in the same batch then starts from an already-scaled array. The simplest fix is to hand it `defaultSize.clone()`, leaving the shared array alone. I prefer that to changing `computeDisplaySize`, since other callers may depend on the in-place behaviour and that still needs a look. A short comment should say why the copy is there. Separately, `StorageUtils.getImageCacheDir()` is moving to return a path rather than a `File`, so here I wrap it in `new File(...)` before building `outFile`.

A test should run a batch with two images that cannot be compressed, for example because the cache already holds a folder with that name. Both must get the same display size as `computeDisplaySize` applied to a fresh default array, probably `{768, 1280}`. It should also check that the good image lands in the cache dir under its own name with `orignPath` kept, that a missing file is skipped, and that the message counts are right.